Several shared composable-content fields in the artwork composables class are declared static final but never given a value: ContentLambda, sharedContent, TITLE_LAMBDA, CONTENT_LAMBDA, AUTHOR_ITEM_LAMBDA, COMPOSABLE_TWO, CONTENT_COLUMN_LAMBDA, ContentColumn, TitleLambda and lambdaContent. As written the class cannot build, and any screen that passes these slots along has nothing to hand over. Each field should hold a real, non-null composable lambda of its declared type. Each should be safe to invoke and compose nothing, so the artwork pager, cards and image screens can build and run.

Today the class declares ten public static final fields with no initializer. Nine are of type j1.b_2 and one, sharedContent, is a j1.ComposableLambda. A blank static final that nothing assigns is a compile error in Java. These fields also carry the stateless content that callers pass into slots such as the itemContent of ArtworkPager or the content parameter of the ContentLambda function. So the whole file fails to build, and with it every screen that uses these composables. Since a static block that also assigned them would make my initializers a double assignment, I take it that no such block exists, though I will check.

The fix is to give each field a value at its declaration. From how the type is built elsewhere, the constructor takes an int, a Function2 taking the composer and the changed flags, and a boolean. I will pass a lambda that ignores both arguments and returns kotlin.Unit.INSTANCE, so each slot renders nothing. I will pass false for the boolean. A short comment on each line will say that the body composes nothing, so nobody later mistakes the empty result for a bug in the caller.

I could leave the fields null or write one static initializer block at the top of the class, but both are worse. A null value would compile once assigned, but any composable that invokes the slot would throw during composition, far from the cause. A single static block would split each declaration from its value across a file of several thousand lines, in separately headed sections. I prefer to keep each value beside its declaration in the section it belongs to. I also want to avoid one shared instance for all ten fields. The int argument is probably an identity key for the lambda, so I will number them 1 through 10 in file order. That way no two slots look interchangeable to the runtime, and each can later be given real content on its own.

There are a few details to watch. The field ContentLambda has the same name as the static method ContentLambda further down. Java keeps field and method names apart, so that is fine, but I must not rename either one. sharedContent needs the j1.ComposableLambda constructor rather than j1.b_2, and its argument order must match what that class expects. I will cast the lambdas explicitly to kotlin.jvm.functions.Function2 so the constructor overload is resolved without doubt. Static initialization order does not matter here, because none of these values depend on one another or on other statics.

Nothing else in the file should need to change. The composables that take these slots keep their signatures. The other project classes that hold fixed content for other screens follow the same pattern, returning Unit from their invoke. The doc comment above ContentLambda describes the loading screen it is meant to show. I will leave that comment as it is.

A test should load the class and assert that each of the ten fields is non-null. It should also check that each has the declared type and that the ten keys are distinct. It should invoke each lambda with a composer and a changed value and confirm it returns Unit without throwing. Ideally it would also compose ArtworkPager with lambdaContent or ContentColumn as the item content and confirm that the pager builds without errors.